The matching task for an item has two problems. If the run ends with an error, the item stays locked, and deleting offers or demands for that item is refused from then on. Also, when an offer is filled against a demand, the transaction record shows the offer's price instead of the demand's price, which is what the seller actually gets paid. Both need fixing.

When run() matches a demand against an offer, the seller is paid demand.getPricePerItem() times offerVolume. The Auktionshaus_Transaction that gets stored, though, is built with offer.getPricePerItem(). The transaction history therefore does not match the money that moved. The fix is to pass demand.getPricePerItem() so the record uses the same price as the payout. The unlock has a separate problem. AuctionManager.getInstance().unlockItem(this.item) is only called at the end of the try block, and the comment there even says it is reached only when no SQLException is thrown. A SQL failure, or any other exception such as a runtime error, leaves the item locked for good, and after that deletes for the item are refused.

I'm moving the unlock into a finally block. That way it runs however the method exits, and I don't have to copy it into the catch block, which would still miss unchecked exceptions. I need to check whether any path in the method returns early before the lock should be released. A test should confirm two things: the item is unlocked after a forced SQLException, and the stored transaction price equals the demand's price per item.